The request header interceptor keeps the app's version name and version code in locals called `str` and `str2`. It is easy to mix them up and send the wrong value in the `vc` or `vn` header. The variables should have names that say what they hold, so the code reads clearly and is easy to review. The headers sent on each request must stay exactly as they are.

In `intercept`, two locals start as empty strings. `str2` takes the package's `versionCode`, turned into a string and sent as `vc`. `str` takes `versionName` and is sent as `vn`. Each lookup has its own try/catch, so a failed lookup still sends the header with an empty value. The names give no hint which value is which, and the order of declaration makes it worse: `str` is the name but is declared first, while the code is filled in first. I am renaming them to `versionName` and `versionCode` and changing nothing else. The empty defaults, the separate catches, the header keys and the header order stay the same. I also considered pulling the package lookup into one helper, since `getPackageInfo` is called twice. That would change how failures are handled, because one catch would cover both values, so I leave it out of a pure rename.

Sibling classes carry the same kind of placeholder names. `PullFailLogInterceptor`, `PlatformHostnameVerifier`, `TypedHolder` and `RetrofitFactory` get the same treatment alongside this one. Nothing about behaviour should change. A test should check that `vc` carries the version code and `vn` carries the version name, and that both headers are still sent with empty values when the package lookup throws.